The shop fragments are full of casts like ((FontShopViewModel) getViewModel()).fontFile. Each fragment already declares its view model and binding types as type arguments of BaseShopFragment, so these casts add nothing except noise. That makes the observer setup and the editor-launch code harder to read and to review. I want the font, background, collage and detail shop fragments to use the typed accessors directly. Nothing the user sees should change: the same observers, the same intents and bundles, and the same mini-shop branching.

In FontShopFragment, onUseItem reads fontFile and fontId through a cast on getViewModel(). If fontFile is empty, it launches a FontLoader on the IO dispatcher in the view model scope and returns. Otherwise it builds a CollageData that carries fontFile and starts MultiSelectedActivity. The view-creation path casts again to reach loadState and fontItems for observing. The class is declared as extending BaseShopFragment<FontShopViewModel, …>, so getViewModel() probably already returns FontShopViewModel. I'll confirm that in the base class. If it does, every one of these casts is redundant.

The fix is to drop the casts at each read site and keep everything else as it is. A typed local variable or helper would cut the casts but add one more name to track. Since the generic parameter already does this job, I lean on it. One statement in onUseItem still assigns a casted getViewModel() to a FontShopViewModel local for the coroutine lambda. That cast is harmless, and I leave it alone because the lambda just needs a stable local. The other shop fragments follow the same pattern and get the same treatment. That covers isMiniShop, selectedBackground and loadState in ShopBackgroundFragment, templates, status and selectedLayout in CollageShopFragment, and miniShop, dataState, listUpdater and networkSource in ShopDetailFragment. Casts on getBinding() go too, such as BorderTemplateShopLibBinding for cardScroll and ShopDetailBinding for llDetailDownload. That rests on the binding type argument being what getBinding() returns, which I still need to check in the base class.

The one risk is a fragment whose type argument doesn't match the view model or binding it actually uses. In that case the compiler would now reject the field access, or the implicit checkcast would stay where it was. Either way, a compile error shows it; a silent change in behavior can't happen. The ternary in FontShopFragment chooses between collageSharedViewModel.dataSource and the view model's loadState. Its type should be unaffected, but I'll make sure it still resolves to LiveData.

Tests should fix the behavior in place. An empty fontFile triggers a load and returns without starting an activity. A non-empty fontFile produces an intent whose bundle holds CollageData with that font file. In mini-shop mode, the background fragment calls selectBackground instead of starting an activity. The detail and collage fragments still register their observers on the same LiveData.